Our no-argument callbacks implement a project-local interface, jd.a_2, whose single method is l(). So they cannot be handed to Kotlin code or Compose APIs that expect kotlin.jvm.functions.Function0. We want every such callback to be a standard Function0, so it interoperates without adapters.

t2_2 is a merged callback that implements jd.a_2. Its l() handles two tags. Tag 4 takes first as the navigator (ga.h_2) and sets its c value to false. Otherwise, first is an e0.f_2 whose focused flag is cleared. In both cases it then chains into second by casting it to jd.a_2 and calling l(). That cast is the catch: once the other callbacks become Function0, whatever gets passed in as second will probably be a Function0 and no longer a jd.a_2. So the chained call has to cast to Function0 and call invoke(), or it throws ClassCastException.

I switch the interface itself rather than wrapping, because the other classes (KeySupplier, h_2, d1_2, the composition-local defaults) are moving to Function0 too, and a mixed state would break the casts between them. The behaviour of each branch stays the same, as does the null check on second and the Unit return. The rest of the project still needs a look for remaining jd.a_2 users. A test should pin down that both the tag-4 path and the focus-clearing path run their effect and then invoke a Function0 passed as second, and that a null second is skipped.